On the home screen, the watch-face preview rows misbehave when their items are rebound, for example after scrolling away and back or after a data refresh. Each rebind adds another preview view to the slot instead of replacing the old one, so previews stack on top of each other, GIF previews keep loading into views that are no longer wanted, and memory use grows. The banner pagers also pile up page-change listeners, so index handling can fire more than once per swipe. Rebinding a holder should leave exactly one preview per slot and one page listener per pager.

In HomeAdapter, each preview row builds a fresh preview view for each of its three slots on bind. The first slot's view goes into binding.firstTarget. The second and third slots' views go into binding.container and are pinned to binding.secondTarget or binding.thirdTarget through constraint layout params such as bottomToBottom and a dimensionRatio. Nothing removes what an earlier bind left behind. A recycled holder therefore collects one extra preview per slot on every bind, and CustomLiveClock children keep getting GIFs through WatchFaceHelpers.loadGifPreview. The pager branches have the same cause. Each bind creates a new IndexChangeHandler and calls registerOnPageChangeCallback without unregistering the previous one.

I can't just clear the parent, because for slots two and three the parent is the shared container. It also holds the target views themselves and the other slots' previews, so removeAllViews would wipe out the layout. I need to remember which view I added for which slot. A view tag does that with no new holder fields, and the target view is the natural key because it is unique per slot. It is also the same object whether the preview is added to the target or to the container. I'll add a small helper in the companion object, replacePreview(parent, target, view). It reads the previous preview from the target's tag under R.id.view_preview, removes that view from parent, stores the new view in the tag, and then adds the new view. For the first slot the parent and target are both firstTarget, and the call looks the same. Keeping it in one place means all nine call sites across the three row layouts act the same way. The layoutParams are still set before the add, so the existing comment about params being applied ahead of addView stays true.

Reusing R.id.view_preview as the tag key needs care. That id also names the CustomLiveClock inside each preview and is looked up with findViewById. Tag keys and view ids live in separate spaces, so using it as a key does not change what findViewById returns. I still need to check that nothing else sets a tag under that id on the target views. If the stored view is no longer a child of parent, removeView simply does nothing, so the first bind and unusual states need no special case. The safe cast `as? View` means a missing tag just skips the removal.

For the pagers I'll do the same thing with R.id.viewpage as the key. Before registering the new IndexChangeHandler I unregister whatever callback is stored on the pager, then store the new one. Both pager branches, the one built with IndexChangeHandler(0) and the one built with IndexChangeHandler(1), need this. I'm keeping the current order: register first, then setCurrentItem(0, false). That way the fresh handler still sees the jump to the first page, and the stale handler no longer does. I should check that the tag id exists as a resource and isn't used as a tag elsewhere on that pager.

I'm not changing the click listeners. setOnClickListener already replaces the old listener, so it has no buildup problem. Glide requests on removed views may still finish. Clearing them could be a later improvement, but removing the views from the hierarchy is enough to stop them from showing.

A test should bind the same holder twice with different items. It should check that firstTarget and container each gain only one preview per slot, and that the remaining preview is the one from the second bind. For the pager, it should bind twice, swipe once, and check that the index-change logic runs a single time.